Starting the archive service before a location query relies on casting the DataService returned by ServiceProxy.archiveService.getDataService() to ServiceProxy. That assumes the data service object is itself a ServiceProxy. The query start should not depend on that assumption, and it should stay correct if getDataService returns a different object.

Right now the query task fetches the DataService from ServiceProxy.archiveService. It then casts that DataService back to ServiceProxy just to call start with the user, server IP and port. The cast only works if getDataService hands back the proxy itself. I'd need to check getDataService to be sure, but if it returns a wrapped or separate implementation, this throws a ClassCastException before any query runs. Even when the cast succeeds, the code is saying "start the data service" when what it means is "start the archive service". That is why the comment already describes it as the shared archive service.

The fix is to call start directly on ServiceProxy.archiveService. I'll keep using dataService for queryLocation and leave the rest of the flow as it is. I also update the comment so it names archiveService instead of the cast. A test should check that start is called on archiveService with the configured IP and port, that the queryLocation path runs when start returns true, and that there is no ClassCastException when getDataService returns something other than a ServiceProxy.